In TypeHolder, setSelected uses meaningless names: a boolean called z and a local float called f. Readers cannot see that one is the selection state and the other the target alpha. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now setSelected(View, boolean z) marks the view activated. It cancels any running animation so an old fade cannot overwrite the new target. It then picks f as SELECTED_ALPHA or 0.4f. If the view has no size yet, it sets the alpha directly. Otherwise it animates over DURATION, but only when f differs from the current alpha. The logic is fine. The trouble is that z and f tell a reader nothing, so I rename them to selected and alpha. Other classes such as CachingMcMatchSource are getting the same cleanup of single-letter parameters.

This is a pure rename. The conditions stay the same: width or height at most zero, and alpha compared to getAlpha(). The ordering of cancel before the check stays too. Callers pass the boolean by position, so they need no change. I could also turn 0.4f into a named constant to match SELECTED_ALPHA, but I am keeping this step to names only. No new test is needed. Existing selection tests, if any exist, should pass unchanged.